Several Robolectric test classes for the calculator app each keep their own copies of the same user steps. One copy marks the first-run hints as seen in the saved preferences. Another resets the AppSettings singleton so the next test reads the settings fresh, as a new process would. A third lets looper time pass frame by frame while a drawer scrolls. The copies drift apart, and one test class reaches into another for the hint names. The settings-files sweep test should use the same shared steps as the other calculator tests, with no behaviour change.

SettingsFilesSweepTest carries its own helpers. Its @After method forgetSettings clears AppSettings' private static instance field by reflection. Its idle(ms) steps the main looper in 20 ms slices and calls drawer.computeScroll() each time. The calculatorRootAndFadeRowsActAndAreKept test writes false for every name in CalculatorDialogsTest.HINTS into the app's save_data_string preferences before opening the calculator. The menus tests have their own nearly identical copies, so every fix to the hint list or the idle loop has to be made in several places.

A shared base class is the cleanest way to end this. It would be CalculatorSteps, which holds screen, calculator and drawer. It has static hintsSeen and forgetSettings, an idle that skips the computeScroll call when there is no drawer, and touch. I will make this class extend it and drop its own screen and drawer fields, its own idle, and the reflection code. Its menu field stays. A static utility class would also remove the copies. But the tests already reach these helpers as fields and instance methods, so inheritance keeps the call sites as they are. This class's open() still assigns screen and drawer, and the inherited idle(long) reads that same drawer field.

One edge case needs care. The base class's forgetSettings is static and not annotated, so it will not run on its own. A subclass instance method with the same name and signature would not compile, since an instance method cannot override a static one. I will therefore rename the @After method to forget, and have it call forgetSettings(). hintsSeen now also sets the flags on a live AppSettings instance if one exists. Here it runs right after the @After reset, so the instance is probably null and only the preferences change, which matches what the test wrote before.

The now-unused imports go: Application, SharedPreferences, Looper, Field, Duration and RuntimeEnvironment. The existing tests are the check. The root-key and fade-row test must still open the calculator without a hint taking the first touches. Settings must still be reread from what the last run saved. Drawer swipes must still settle within the same idle times.